The event detail test that picks a choice in the choices screen only checks the saved custom field. It never checks that the chosen option visibly shows its check mark. A regression where the selection saves but shows no mark would pass unnoticed.

Right now the test waits for a ChoicesFragment that shows "High" and clicks that row's parent view. It then confirms through onMenuItemClick and reads the draft's custom JSON from Realm, asserting {"field_priority":["high"]}. That covers persistence but not what the user sees after tapping. I want to assert on the row's own check mark, the ImageView with id checkImageView found from the same parent as the "High" text, rather than searching the whole fragment. That way it is that row's indicator and not some other option's.

A selection may update the UI asynchronously, so I wait inside the existing frames helper instead of asserting right away. The check needs both isShown and a non-null drawable, because a visible but empty image would still look unchecked. This needs the ImageView import. The row layout probably already defines checkImageView, but I should confirm that. No production code needs to change.